The stream statistics entry from StreamHistoryDAO.getStatistics still carries a total watch count, summed from each history row's repeat count. The entry should hold only each viewed stream's latest view date, so the query and model no longer compute or expose a view total.

Right now getStatistics groups stream_history by stream and returns MAX(h.access_date) as latestAccessDate plus SUM(h.repeat_count) as watchCount. StreamStatisticsEntry has a matching public long watchCount field, and its class comment says it holds the number of views. I am dropping the count from both sides together. The query projection and the entity field have to agree, because the mapping is by column alias, and both Javadoc comments need the "number of views" wording taken out. The grouping by s.uid and the ordering by latestAccessDate DESC, then s.uid DESC, stay as they are.

Every reader of watchCount breaks once the field is gone. That probably means list item holders that show a view count and any sort by most-played, and I still need to find and fix each one. A test should check that getStatistics returns one entry per stream, with the correct latest access date and order, when a stream has several history rows.